Importing a document can end up with a wrong stored file name, or can fail outright. When the uploaded file's name carries a path written with the other platform's separator (for example a Windows path sent to a Unix server, or the reverse), or a path that starts with a separator, the directory part is not stripped. A file name with no extension makes the import throw. Uploads should store the bare file name whatever the client's platform, and files without an extension should import normally.

The bean takes the upload's name and looks for `File.separator` with `lastIndexOf`. That finds only the server's own separator, so a name like "C:\docs\report.pdf" from a Windows client keeps its full path on a Linux server. The `ipos > 0` check also ignores a separator at index 0, so "/report.pdf" or "\report.pdf" keeps its leading slash. The same logic appears twice: in the file-name handling around the Google Drive branch and in the later block that reads the upload stream. I'll switch both to `FilenameUtils.indexOfLastSeparator`, which accepts either separator, and test with `>= 0`. That avoids hand-rolling a check that compares two `lastIndexOf` results. The import of `FilenameUtils` still needs a look.

For the non-Drive branch, `fileExt` and `Comments` are cut at `lastIndexOf(".")` with no guard. When there is no dot, the `substring(0, -1)` for `Comments` throws. The extension should come out empty and `Comments` should be the whole name. In the more-than-32-characters branch, `fileRealName` can reuse `Comments` instead of cutting the string again. Then an empty `fileExt` gives length 0, and the later truncation maths still works. Tests should cover backslash paths, forward-slash paths, a name with a leading separator, a name with no extension, and a long name with no extension.